Wallet feed entries for sent and received transfers do not fully reflect what the feed answer carries for a transfer. The answer holds the transfer's status (a mnemonic such as APPROVED, with short and long texts) and the transaction with its amount. The app's model for a feed entry's transfer should hold both, so that status-based labels keep working and the transaction details are kept too. Missing or null transfer data should still show no status.

FeedData2 keeps the transfer of a feed entry in the nullable field virtualWalletTransfer, currently typed as VirtualWalletTransfer. For TRANSFER_SEND it reads transferStatus.mnemonic. For TRANSFER_RECEIVE and TRANSFER_SEND it reads the same mnemonic as a status, and in one branch it takes transferStatus.shortDesc as the text, while the other branch uses feedOperationText.longDesc. Every read checks both the transfer and its transferStatus for null first. I want the field's type to describe the feed answer's transfer: a nullable transferStatus of type InsuranceCompany2 plus a nullable singularTransaction. I define that as its own value class with equals, hashCode and toString. The toString keeps the "VirtualWalletTransfer(" label, so log output reads as before. I add a new type instead of reshaping VirtualWalletTransfer because that class is probably used elsewhere with a different meaning. That still needs a check.

The new type keeps a transferStatus field with mnemonic and shortDesc, so the logic in FeedData2 does not change. Only the declared types of the field and of the three local copies change, and the null guards stay as they are. I still need to look at other readers of virtualWalletTransfer and at how the feed JSON is mapped onto this field. A test should parse a transfer entry with a status and a transaction, then check the mnemonic for TRANSFER_SEND and the shortDesc text in the branch that uses it. It should also check that singularTransaction is populated, and that a missing transfer or missing status gives null.